The local center list screen no longer builds against the current shared modules. It still calls the old context-switcher registry, the old house view model methods, the old service helper package, the "old version" origin-house helpers in PushHandler, and the old dialog action and recovery types. The screen needs to build against today's APIs and keep its behaviour. That behaviour covers choosing a center, remembering the origin house, cancelling on rotation or back, returning to the origin house, and showing the right error dialog for each recovery action.

Today the activity gets the context switcher from ContextSwitcherRegistry.instance in five places. Each time it throws an IllegalStateException if the registry is empty, then works through `.value`. It calls cancel, startSwitch, setCloudHouseIdFor and requestWithOrigin on it. It reads houses through houseViewModel.getHouses(), observes houseViewModel.house, and refreshes with houseViewModel.refresh(). It resets switching state with service.ServiceHelper.reset(). It tracks the origin house through PushHandler's "OldVersion" getters and clearers. The error dialogs hand a LocalCenterDialogAction wrapped in DialogActionListener to the dialog. Those entry points have moved or been renamed in the shared code, so this file no longer compiles.

I'll bring each call in line with what the modules expose now rather than reintroduce the old names. The switcher comes from ComposeRootProvider.getRoot(), and I use it directly with no nullable registry lookup. Its methods become cancel, onPortStatus, saveHouseIdCloud and switchTo. The house list comes from getHouseInfos(), the fallback id from getCloudHouseId(), and the refresh from loadHouseInfo(). ServiceHelper now lives in the services package, and its reset is clearSwitchProgress(). The origin helpers become getOriginHouseId and clearOriginHouseId. The HouseInfo passed to switchTo is built with ImageOptions.forHouse, brought in through the app.startup2.forHouse import.

Where a type keeps its role under a new name, I import it under the old name. Mainly this is api.connection.AuthAction imported as RecoveryAction, so the when-branches in the companion stay readable. For the dialogs I pass the action straight to rightClickAction. I build it as CallbackInvoker(LocalCenterListCallback(activity, house, n), 0), keeping the codes 0 to 3 that each branch used before. The unused NONE constant becomes REQUEST_FINISHED and keeps the value 0.

Nullability needs care. deviceSettings.getSlHouseId() can now return null. Where I feed it into preferredHouseId or activeLocalHouseId, I add orEmpty(), so the isNotEmpty checks and the empty-string fallbacks behave as before. In the result path, HomeUtils.findLocalHouseOrFirst still gets the raw value. That probably accepts a nullable id, but it still needs a look. The observer changes too: houseInfosState emits a wrapped state rather than the list, so the callback ignores its argument and redraws from getHouseInfos(). That stays consistent with the initial snapshot draw. One question still open is whether getRoot() can run before the compose root exists. The old code threw explicitly in that case, and the comments about throwing are still in the file.

Other screens are making the same kind of move. ControllersActivity now observes houseInfosState and casts items to HouseInfo. HouseInfoActivity swaps its helper imports. GuardSettingsAction and CameraAnalyticsStepFragment change which settings they read. So I keep this file limited to the API alignment and leave its decision logic alone. That covers the origin rules, the requestCounter generation guard, the lock-protected single write of local_settings_origin_house_id, and the return-target choice.

Tests should pin down several behaviours. A configuration change bumps requestCounter, cancels the switcher and clears switch progress. The back/cancel path clears the stored origin and finishes when no local context was applied and no origin is stored, or when the origin is empty. Picking a center stores the origin only when none exists, then saves the cloud id before switchTo with ConnectTrigger.UI_MORE. A null local house id in settings leads to the cloud or fallback house. Each recovery action opens its dialog with the matching callback code.